The wavelet image decoder is full of bare numbers: resolution levels 0 to 4, field heights 243 and 288, the 720 used after rotation, the field start markers 64 and 65, the block markers 0x81 to 0x8F, and the block count 42. The same values are already named on the shared parameter class, so readers must cross-check them by hand. The bitstream routine also has leftover aliases and a throwaway allocation. The decoder should read in terms of the shared names and lose the clutter, with decoded output unchanged for every resolution, format and rotation.

Today the decoder's run loop switches on waveletParm.resolution with case labels 0 through 4. The constructor sets the field height to 243 or 288 when the resolution is 4. The rotated branches for rotations 1 and 3 set height to 720. The field header check compares the marker byte against (byte) 64 and (byte) 65, and the block loop runs to 42 and switches on the masked byte against 0x81, 0x82, 0x83, 0x84 and 0x8F. The scaling helper repeats the resolution numbers and pairs them with heights 61, 122, 243 and 486. None of these numbers explains itself, and the comments around them have to do that work.

WaveletParm already carries names for these values, probably for exactly this purpose, so the clear fix is to use them: RES_LOWEST through RES_HIGHEST for the levels, ntsc_h1 and pal_h1 for the field heights, ntsc_h2 and ntsc_h4 for the smaller heights, w1 for 720, SOF0 and SOF1 for the field markers, SOB0C, SOB0Y, SOB1C, SOB1Y and SBZ for the block markers, and NBLOCKS for the loop bound. I would rather reuse those than add private constants in this class, because two sets of names for the same bitstream values would drift apart.

Before relying on them I still need to look at WaveletParm. Every one used as a case label must be a compile-time constant, so static final and initialised with a constant expression. The block markers are matched against _byte & 0x0ff, so they have to be int values in the 0x80 range and not bytes, or the cases would never match. SOF0 and SOF1 compare directly against a byte, so they need to equal 64 and 65 once promoted. I also have to confirm that ntsc_h4 is 61, ntsc_h2 is 122, ntsc_h1 is 243, pal_h1 is 288, w1 is 720 and NBLOCKS is 42. Using w1, which by its name is a width, for a height after rotation is correct only because rotation swaps the axes. I will leave 486, 576 and the factor values as they are for now.

encryptBitStream has two local aliases, bKey and len, that only copy encKey and its length, and it allocates an int array that is overwritten at once by makeIntArray. I drop the aliases, test encKey.length directly, and assign the result of makeIntArray without the extra allocation. The loops still run to keyLength, so nothing about what the routine computes changes. In makeIntArray the parameter is named encKey even though callers pass the input bytes. I rename it to bytes and remove the redundant (int) casts on an int division, which changes nothing.

The edge cases are mostly about keeping values the same. Resolution 3 still falls through to the shared branch in the scaling switch. Resolution 4 still resets the height to the full frame before allocating output. For makeIntArray, an input whose length is a multiple of 4 still ends in a zero int, and a ten-byte input still gives three ints with the last two bytes in the low half.

For testing, I would decode a fixed set of NTSC and PAL streams at every resolution and every rotation, and check that the output pixels, width and height match the results from before this work. I would also check that a stream with a bad field marker is still rejected, and that a zero block is still detected. A small unit test on makeIntArray should cover lengths 0, 4 and 10. A test on encryptBitStream should confirm that it gives the same output as before for a fixed input and key.